When a single page request fails during a download, the download never finishes. Failed pages are never counted, so the completion point is never reached and the follow-up pass that re-requests missing pages never runs. A failed page should count toward completion so it gets retried. Pages cancelled by the user pausing should not count.

Right now the success callback bumps the entry for key in PageCache.pageCounts. It works out the progress, and once every request has returned it takes the finishing path. Otherwise it calls cache.notifyListeners with the percentage. onFailure is empty. One failed request therefore leaves the counter short forever, and the re-scan in startDownload, which would request missing pages again, never gets triggered. I'll pull the counting, the progress calculation and the finish-or-notify branch out of onResponse into a private helper that returns the progress. onResponse keeps its debug log using the returned value, and onFailure calls the same helper. I prefer this to duplicating the counting logic in onFailure, because the two paths can't drift apart.

The edge case is pausing. A pause cancels in-flight requests, and those cancellations surface as failures. Counting them would falsely complete or advance a paused download. So onFailure only counts when cache.isDownloading(key) is true. A test should check three things: a failed page still lets the download reach completion and get re-requested, a failure while paused changes neither the count nor the listeners, and the progress reporting on success is unchanged.